FriendApi should use the shared response payloads that the rest of the wishlist client now imports from `app.drarirex.wishlist`: `ApiErrorResponse` and `FriendResponse`. It still points at the older common payload package. Its method names also need to match what callers expect and what the calls actually do. In particular, `createFriendRequest` really sends a DELETE, which misleads anyone reading call sites. Callers should find the operations as `approveFriend`, `rejectFriend`, `deleteFriendRequest`, `friends` and `friendRequest`, with behaviour, endpoints and results unchanged.

Today FriendApi imports `ApiErrorResponseDTO` and `FriendResponseDTO` from `app.drarirex.common.payloads.responses`. The sibling classes in this package, such as WishlistApi, AppRepository and UserService, are moving their error and response types to `app.drarirex.wishlist`. There the names are `ApiErrorResponse` and `FriendResponse`, without the DTO suffix. I import those under the old local names with `as` aliases. That way every `Result<FriendResponseDTO>` signature and each `ApiException(response.body<ApiErrorResponseDTO>())` stays as it is, which matches how the other files handle it. The alternative is renaming every use inside the class, which adds noise for no behavioural gain.

Next come the method names. `createFriendRequest(email)` issues `client.delete("/users/friends/requests")` with a `FriendRequestRequestDTO` body, so the honest name is `deleteFriendRequest`. The KDoc on the posting method contrasts the two and has to follow the rename. The other renames are `acceptFriendRequest` to `approveFriend`, `rejectFriendRequest` to `rejectFriend`, `getFriends` to `friends`, and `sendFriendRequest` to `friendRequest`. They only align the public surface. The paths and HTTP verbs stay as they are, and so do the `runCatching` wrapping, the `isSuccess` check and the `i9.b_2` id parameter type, whose meaning is unclear but which I leave alone.

Every caller of these five methods probably needs updating, and I still need to search the project for them. A test should pin down that each renamed method hits the same verb and path as before. It should check that `approveFriend` and `friendRequest` decode a success body as the friend response. It should also check that a non-success status fails the Result with an ApiException built from the parsed error body.